The test init-info screen looks up each platform's manager elsewhere. It should show the same manager the ad helper actually created, so the sdk-valid flag reflects the real state. A platform with no manager should show as not valid instead of failing.

Right now PlatformFactory.create builds a fresh manager for a platform each time it is called, and nothing keeps it. So anything that later wants the live manager, like TestInitInfoActivity's createPlatformRow, has to get one some other way. It currently calls pm.isSdkValid() on whatever PlatformLookup returns, without a null check. I'd rather the factory itself remember what it handed out. create can delegate to a private make and record the result in a map keyed by AdPlatform. A new getManager then returns the last one made, or null when none was. Both methods are synchronized because create and the activity may run on different threads.

One edge case: make returns null for unsupported platforms, and the map stores that null too. getManager still reports null, so callers must treat null as not valid. The activity should do that with pm != null before isSdkValid. A second create for the same platform replaces the earlier entry, which matches "last made". A test should check that getManager returns the exact instance create returned, null before any create, and the replacement after a second create. Other callers of PlatformLookup still need a look.